The test methods in AccountTest carry positional prefixes such as j6_, j7_ up to j11_, left over from an earlier ordering scheme. They add nothing. They don't match the plain descriptive names a reader expects, and two methods share the j11_ prefix, which suggests an order that isn't real. The tests should be known only by what they check, for example emptyFieldMessagesWrongThenRightPassword or deleteAccountAndLogout. Test reports and selection filters then read cleanly, and no one is misled into thinking the tests must run in a fixed sequence.

Each test method in this class now starts with a jN_ prefix: j6_, j7_, j8_, j9_, j10_, and then j11_ on two methods, resultDialogsAndCallPermission and closeAndBackButtons. The prefix looks like the kind used with name-based method ordering. The numbering is already broken, though, because two methods share j11_ and the sequence starts at 6, so it doesn't give a reliable order. The rest of each name already describes the behaviour under test.

My fix is to drop the prefix and keep the descriptive part. Renumbering to make the sequence consistent is the other option, but that keeps the idea that these tests depend on order. Each one sets up its own state, for example inserting a User with signedIn, calling signIn, or setting app.previewConfig. If a test really relied on running after another, that would be a bug to fix in its setup, not something to keep through naming. I'll still look at whether a FixMethodOrder annotation or a similar setting sits on this class or on TestSupport. If one does, it probably belongs together with the prefixes and should go too.

I need to check that the stripped names don't clash within the class. Going by the names alone, all seven are distinct. Methods above line 61 aren't part of this rename, so I'll confirm none of them already uses one of the new names. Other test classes probably use the same jN_ convention, and I'll apply the same rule there. That means checking each class for duplicate names once prefixes are gone, and checking any build script or CI filter that selects tests by the old names.

The method bodies stay exactly as they are, so the assertions themselves need no new test. What matters is that every renamed method is still discovered by JUnit through its @Test annotation and still passes under its new name. Running the class in a different order, or each method on its own, is a useful check that none of them silently relied on earlier state.